A POST request made through DmHttp can leave the waiting caller blocked indefinitely if something goes wrong while the completion callback reads the response. The waiter should always be released once the request completes, even when reading the result fails.

Right now DmHttp.postCreate hands the native layer a new HttpResultHandler as its completion callback. That callback stores errorCode and mResult on the DmHttp object and releases the lock the caller waits on. If result() throws, the release is probably skipped, and the waiting thread never wakes. That fits the hang.

I'll write a small final callback, HttpResultCapture, that implements NativeCallback. In onComplete it sets errorCode first, then reads result() into mResult inside a try. It catches any Throwable, prints it, and calls unLock() in finally, so the waiter is always released. Because errorCode is set before result() runs, a failed read still records the native error code. mResult then keeps whatever value it had before, probably null. Callers must treat that as a failed read, not as an empty response.

I'll switch postCreate to the new callback and update its doc comment. Other users of HttpResultHandler still need a look before it can be dropped. A test should fake a DmHttp whose result() throws and check three things: the waiter returns, errorCode holds the passed value, and nothing propagates out of onComplete.